Tapping a drink button on a widget opens the main activity, which records the drink. Today the same drink is recorded again whenever the activity is recreated, for example on rotation, or reopened from recents. The page should still show, but each tap should count exactly once.

Right now onCreate and onNewIntent both pass the intent straight to handleRequest. For the matching request codes, handleRequest picks a widget provider such as MediumAppWidget1 and broadcasts the extras to it, and that broadcast is what records the drink. The trouble is that Android hands a recreated activity, or one relaunched from recents, the same original intent again. So onCreate replays the broadcast and the total goes up a second time. I want the page to keep working with those extras, so instead of clearing the intent I'll have handleRequest take a flag that gates only the broadcast.

In onCreate the broadcast is allowed only when savedInstanceState is null and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not set. onNewIntent always carries a fresh tap, so it passes true. The test should create the activity and then recreate it, checking the total is 330 and not 660. It should then build the activity again from the same intent with the history flag added and check the total is still 330.